The KDoc comments across the module test suites open with "Job N" labels, such as "Jobs 4, 5 (new module side), 8, 21…" or "Job 24, a cash trip…". Those numbers point to an external job list that a reader of the code cannot see. They also give no help to anyone reading the tests on their own. The comments should describe only the behaviour each test or class covers, in plain sentences, so that the documentation stands alone and stays correct even if that numbering changes or goes away. Test behaviour must not change.

The Robolectric test classes in this suite carry KDoc that begins with a job reference. In the map test class, the class comment lists "Jobs 4, 5 (new module side), 8, 21, 22, 23 and 24". Each test comment then opens with "Job 4:", "Job 5 (new module):", "Job 21, log out from the drawer:" and similar labels. The bookings, chat module, main-activity and legacy chat-cancel classes follow the same pattern. The useful part of each comment is the sentence that comes after the label. That sentence says what the test drives and what it asserts, for example that an offer pushed to the driver opens the sheet and tapping it wins the offer at the backend.

The labels refer to a numbering that lives outside the code, and nothing in the comments defines it. A reader cannot tell what "Job 13" means. Some of the qualifiers, like "new module side" or "chat module side", only make sense next to that outside list. I want each comment to read as a plain description of behaviour.

My approach is to delete the job prefix and keep the descriptive sentence, capitalising its first word where the label used to come before it: "In front", "From the drawer", "Log out from the drawer". Where a qualifier still says something real, I reword it rather than drop it. The map class comment becomes "The new map module's flows through MainActivity's screens…". The chat module class comment keeps "Chat module side:" as its opening. I am not editing the descriptions themselves, since they already match the test bodies.

The test function names also carry the numbers, such as job4_offerIsListedAndApplyingWinsIt, job21_panicReportsACaseForTheServiceInCourse and job22_routeGoesToPickupThenDestination. I am leaving those names unchanged. Renaming them would touch anything that selects tests by name, and it goes beyond a comment cleanup. The class name MapJobsTest stays as well. I accept that some of the numbering remains in identifiers for now.

The same change has to go through every file that uses the label style: the bookings test, the chat module test, the MainActivity test and the legacy chat cancel test, plus probably more files in the suite. I should search for "Job " and "Jobs " across the test sources to catch them all. In comments that wrap, the first line gets shorter once the prefix is gone. I will leave the wrapping alone rather than reflow whole paragraphs, to keep the change small.

This is a change to comments only, so no test needs to assert anything new. The check is that the suite compiles and every test still passes unchanged. After that, a search for "Job" in the KDoc should return nothing, while the function names keep their job prefixes for now.